The home screen fragment assumes its host activity is a BaseActivity when it sets the action bar title to the app name. When a plain AppCompat activity hosts the fragment, that cast fails and the screen crashes. The fragment should work under any AppCompat host that provides a support action bar.

In FragmentPmHome's view setup, the fragment casts activity to BaseActivity? and then force-unwraps both the result and supportActionBar to set the title to com.triactivemedia.oblenex.R.string.app_name. The only thing it uses there is supportActionBar, which is defined on AppCompatActivity. The cast therefore ties the fragment to BaseActivity with no need, and any other host throws a ClassCastException. I'll widen the cast to androidx.appcompat.app.AppCompatActivity and leave the rest of the line alone. I'm not changing it to a safe cast (as?) because a host with no action bar would still fail on the existing !!, so the crash point just moves rather than going away.

CategoryFragment has the same pattern when it sets supportActionBar!!.title, so I'll widen that cast as well. Its setToolbarImage call already uses as? BaseActivity and really does need BaseActivity, so it stays as it is. A test should host FragmentPmHome in a plain AppCompatActivity that has a toolbar and check that the title reads the app name.